Across the item and entity classes, the local maps that hand inputs to procedures are named `$_dependencies`. A dollar sign in a hand-maintained Java identifier is unusual, harder to read and grep, and out of step with normal naming. Rename it to a plain, conventional name everywhere it appears, with no change in behaviour.

Each block in Smasher5Item, and in its sibling classes, builds a local `HashMap<String, Object>` called `$_dependencies`. The block-destroyed override fills it with "x", "y", "z" and "world" and passes it to `Smasher2BlockDestroyedWithToolProcedure.executeProcedure`. The hit override fills it with "entity" and "itemstack" and passes it to `StunnedProcedure.executeProcedure`. Nothing is wrong at runtime. The `$` prefix simply reads like a reserved or special marker when it is only a block-local variable.

I'll rename it to `dependencies` in every place it occurs: the Smasher, Knife, Gildedginger and entity classes, plus others. Most declarations sit inside their own braces, but the new name can still clash with a parameter, though not with a field. Each block still needs a check for an existing local `dependencies` in an enclosing scope. The map keys have to stay exactly as they are, because the procedures look inputs up by key. The types, insertion order and call order relative to `super` also stay the same. No new test is needed beyond a clean compile and a quick in-game check that the smashers still stun on hit and still run the block-destroy procedure.